The binding implementation for the good-store fragment still uses the old support-library packages: android.databinding for the binding base classes, android.support.annotation for the annotations, and the v7 RecyclerView. The rest of the project's data-binding classes are being moved to AndroidX, so this class no longer fits the binding types it works with. It also reads view ids from Resources2.id, which is probably the wrong nested holder now. The class should compile against AndroidX and keep mapping the same three views to the same slots.

Today FragmentGoodStoreBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent, and the private constructor casts bindings[2] to android.support.v7.widget.RecyclerView. The static block maps refresh_layout, recycler_view and empty_view from Resources2.id into slots 1 to 3. Slot 0 is the root FrameLayout, so the public constructor asks mapBindings for 4 slots. The sibling binding classes I'm working from already use androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. This class has to match them, or it won't line up with the AndroidX base classes.

The fix is a package swap. I change the three imports, the fully qualified DataBindingComponent in both constructor signatures, and the RecyclerView cast. I keep the fully qualified names instead of adding imports, because that is the style the class already uses. For the id lookups I move to Resources2.IdRes2. The other bindings I'm following read ids from their own R.id, but this class goes through Resources2. I need to check that Resources2 really has an IdRes2 holder with these three names, since it's unclear to me why this class uses a separate resources class at all. The slot numbers, the count of 4 and the field count of 0 stay the same. The TextView and MaterialRefreshLayout casts stay as they are.

Other things probably still need a look. FragmentGoodStoreBinding must declare its RecyclerView field as the AndroidX type. The layout XML must use the AndroidX RecyclerView. The build needs AndroidX enabled. A test should inflate the layout through this binding, then check that the recycler, refresh layout and empty view come out non-null and of the expected types. It should also check that hasPendingBindings reports a pending rebind right after construction.